The map screen's source is harder to read than it needs to be. The Play Services location request is written with its full package path both where the field is declared and where the five-second request is built. The custom info-window class is qualified with its enclosing class name every time a path or place marker is created, which makes long lines even longer. I want these references to read as plain short names, like the rest of the code, with no change in behaviour: same location updates, same marker bubbles, same navigation targets.

Today the map activity declares its `locationRequest` field with the fully qualified Play Services type and builds it the same way, through the Builder with a 5000 ms interval and `setWaitForAccurateLocation(false)`. Both places where markers are created, one for paths with the ".Paths" tag and one for places with ".Places", call `new Maps.MyInfoWindow(...)`. The statements are already very long because of the chains of `getIdentifier` lookups, and the qualifiers only add noise. Nothing is broken. This is a readability cleanup that should not change behaviour, and it goes with a similar tidy-up in the contacts screen.

The info-window case is the easy one. `MyInfoWindow` is a nested class of `Maps`, and these calls happen inside `Maps`. The simple name resolves to the same class, so dropping the `Maps.` prefix means the same thing. The constructor arguments stay exactly as they are: the layout, the map, both titles with their subtitle, text, image count and zoom lookups, and the trailing type string. I will leave those alone so that the bubbles keep opening the right screen.

The location type needs more care, and it is the reason I am not just running a blind search-and-replace. This class uses `android.location.LocationManager`, and the framework also has its own `android.location.LocationRequest`. If the short name `LocationRequest` resolved to the framework class, the code would fail to compile, because the Builder usage and the fused client both expect the Play Services type. So I need to check the import block. There must be an import of `com.google.android.gms.location.LocationRequest`, and there must be no import of `android.location.LocationRequest`. If the Play Services import is missing, I add it. That import is what makes the short name safe. The other Play Services types used here, `FusedLocationProviderClient` and `LocationCallback`, are already written unqualified, so the change makes `LocationRequest` consistent with them.

The same reasoning applies to the companion change in the contacts screen. There, `openMap` builds an Intent for `com.dorlavex.duckintour.Map.class`, and the explicit path probably exists to avoid `java.util.Map`. Shortening it to `Map.class` is only correct if nothing in that file imports `java.util.Map` or `java.util.*`. That needs a look before I rely on it. The brace-block removal around the extras parsing there is purely structural: the same fields are read under the same null check.

I am not touching the repeated resource-lookup expressions, even though they beg for a helper. Pulling them out would be a real refactor with its own risk. Keeping this change to name simplification keeps it easy to review, and it leaves behaviour the same by construction. I also leave the `setId(name)` calls and the comment about unique ids exactly as they are.

Because nothing should behave differently, the main check is that the project still compiles with the short names resolving to the intended classes. After that, a quick manual pass should confirm three things. First, location updates still arrive on roughly the five-second cadence. Second, tapping a path marker and a place marker still shows the bubble with both titles and navigates with the ".Paths" or ".Places" type. Third, opening the map from the contacts screen still launches the app's own map activity. If there is any instrumentation coverage of marker info windows, it should pass unchanged.